Across the activities, the code uses raw numeric literals where framework constants belong. One example is checking the toolbar's up/home item against 16908332. Variable names are also unclear, such as "ece" for a caught exception. This makes the code hard to read and review. Replace these with readable, named equivalents, with no change in behaviour.

In RailwayWiFi, onOptionsItemSelected compares item.getItemId() against the bare number 16908332. The intent, finishing when the up/home arrow is tapped, isn't visible from that number. The catch block around the banner decode names its exception "ece", which says nothing. The same magic number appears in RefundBookTicket, RailwayHelpline and TrainRescheduled. TrainRescheduled and Traincancelled_pager also use raw window-flag values, visibility ints and resource ids. I'll replace the literal with android.R.id.home, since that is the framework id the number stands for. I'll rename the exception to "e". The control flow stays the same: anything other than home goes to super, and home calls finish().

I keep the existing if/return form rather than rewriting it as a switch, because this is a readability pass and not a restructuring. The logged message and the inSampleSize decode stay as they are. A test should check that tapping home still finishes the activity and that other menu items still fall through to the default handling.